Two things are wrong in the turtle class. First, `shtw(p)` turns the frame to face a point but returns a meaningless fixed value, so callers cannot learn which heading was chosen. It should return the heading, the yaw in degrees, that it turned to. Second, when a model is recentered, its average position is skewed by the turtle's start point, and the model is shifted toward the origin. It should instead move so that its mean lands back on the point where drawing started.

Right now `shtw` resets the 3D frame, applies `yaw(abyaw)` and `pitch(abpitch)`, and then returns 0.123, so the computed yaw is thrown away. Returning `abyaw` fixes that directly, and the doc comment needs to say it returns the heading in degrees. Callers that ignored the old value are unaffected. Any caller that relied on the constant probably needs a look.

The recentering problem comes from how the accumulators are set up. `Modx` and `Mody` start at the turtle's x and y. Positions summed in fd are added on top, and the result is divided by `Modc`. The existing comment says `Modc` also counts the rMod start point, so the start position is deliberately part of the mean. The injected move is then `-Modx`, `-Mody`, which carries the mean to the origin. I want the mean to cover only what was drawn, and the shift to bring that mean back to the start. So I remember the start in two new fields, `Modsx` and `Modsy`, zero the sums, and inject `Modsx - Modx` and `Modsy - Mody`. This is cleaner than subtracting the start back out of a blended average afterwards.

Because the start no longer feeds the sum, whatever increments `Modc` for the rMod start point probably has to stop doing so, or the divisor will be off by one. I need to check that in the rest of the file. A test should confirm that a recentered model's drawn points average out to the starting x,y from a nonzero start, and that `shtw` returns the expected yaw for a few target points.